The list row class no longer fits the screens and helpers around it. The self-drawn menu and chat screens, the command object, the contact record and several canvas and utility calls now use different names, so the row code fails to build. Forms also need to keep more on each row than there is room for today: the object a row stands for, an option position, a colour, whether the row can be moved, and a text style. Drop-down rows should show the chosen option's text and icon, and a row should be able to ask for a fresh measure and redraw.

Today a ListEntry keeps its drawn text in a field called text, answers isDisabled for flag bit 4, and uses setExpanded and isExpanded to switch altIconId between 12 and 13. Its edit, draw and activate paths call into ContactScreen, Command, Contact, MenuScreen, Screen2, MainCanvas and MXit using names those classes no longer offer: setMaxSize, Command.target and sourceCode, screen.owner and kind, setCommand, getActiveScreen().type, drawGradientRect, contact.status and displayName, findEntry and getGroup, padString, screenHeight. The rewritten MenuScreen and ChatScreen, and the MainCanvas call sites that already use setChecked and MXit.getString, expect the newer vocabulary, so the row is what stands in the way of a build.

The fix is mostly mechanical: I rename each use to its counterpart without changing behaviour. Command carries its object in payload and its code in code; a screen's back link is parent, its identifier screenId, and the overlay test is Screen2.isTransient on type. The ACTIVATE dispatch therefore takes its code from screen.parent.screenId instead of the owner's code, which I need to confirm matches what the old owner code held. The popup placement uses MainCanvas.mode where it used screenHeight; the name is unclear, so I should check it really carries the canvas height before trusting the scrollY clamp.

I rename text to label and keep setText and getText as the way in and out. setText still resets textWidth and mirrors into a ContactScreen payload, and getText still returns "" in the case it did before and otherwise label or "". isDisabled becomes isFlagged, since bit 4 is used for more than disabling (MainCanvas sets flag 16 on the toggle row), and setExpanded/isExpanded become setChecked/isChecked with the same 12/13 icon logic, since check boxes and the mood subtitle are what use them.

Forms need per-row data, so I add public fields value, index, color, linkId and style. I could have stuffed these into payload or parent, but payload already means a Vector of children or a ContactScreen, and overloading it would break the instanceof checks in setText and activation. linkId defaults to -1, meaning the row cannot be moved; value defaults to null and the other fields to zero. getValue returns value when it is a String and falls back to getText otherwise, so address rows and plain rows answer the same way.

Two helpers cover remaining needs. refresh sets textWidth to Integer.MAX_VALUE and calls MainCanvas.requestRedraw(8) so the next draw measures again. layout handles type 14 drop-down rows: since draw paints label while getText can report "", the row copies the chosen child's text and icon into itself. Edge cases: a row whose low four flag bits are not 14, or whose payload is not a Vector, is left alone; an empty Vector gives empty text and iconId -1 without calling getSelected.

Other files have to agree: every caller of the old names on ListEntry needs to move, and the renamed members on Command, Screen2, Contact, MenuScreen and MXit must exist as named. Tests should pin down that setChecked(true) makes isChecked true and false gives false, that linkId starts at -1, that getValue prefers a String value and otherwise gives the text, that layout on a type 14 row with an empty Vector clears text and icon while a non-14 row is unchanged, and that refresh forces textWidth back to Integer.MAX_VALUE.